When the multicast sniffer gets a duplicate or out-of-order data packet, it falls back in the sequence. It then reports packets it already received as lost. The NACK caches it creates for real losses also land in a table that the unicast sniffer never reads. Losses should be reported once, and their caches should be where the retry timers look.

Today `next` is always set to `seq + 1`, even for an older or duplicate packet. Take a run of 1, 2, 5, 2, 6. The late 2 pulls `next` back to 3. When 6 arrives, 3, 4 and 5 look missing again, so NACKs go out for 3 and 4 a second time and for 5, which was received. I will move `next` forward only when `seq >= next`. Every data packet is still forwarded to the group, duplicates included, since that call stays as it is. Once a gap is NACKed, a late arrival never reopens it.

The second problem is in the lost-sequence path. It stores the NackCache in this instance's own `TS`, while the receiver list goes into `us.NS`. The retry timers and the repair handling probably work from the unicast sniffer's `us.TS`, so they never see that cache. I will put it into `us.TS`, next to `us.NS`. A test should feed 1, 2, 5, 2, 6 and check three things: every packet reaches the group, only 3 and 4 are NACKed, and both `us.NS` and `us.TS` end up with exactly "3" and "4" as keys.